Fragment code in the app has small redundant steps that add noise without adding meaning. Examples are views inflated into a local variable only to be returned on the next line, and whole objects kept just to read one field from them once. The cleanup should remove this clutter with no change in behavior: same layouts inflated, same display-order handling for on-demand programs.

In OnDemandFragment, onCreateView inflates layout_on_demand into a local v and returns it straight away. The same holds for LiveFragment with layout_live. Further down, where mPrograms is non-empty, the code takes the Program with the highest display order via Collections.max, stores it in program, then reads getDisplayOrder() into maxDisplayOrder. It does the same with Collections.min into program1 for minDisplayOrder. Neither program nor program1 is used again, and the name program1 reads like a placeholder. I plan to return the inflated view directly and to chain getDisplayOrder() onto the max and min calls, so that only the two Integer values stay in scope.

Behavior must stay the same. The comparators do not change, and the size() > 0 guard still keeps max and min from throwing on an empty collection. The Objects.equal check and the loop that skips programs at the minimum order run as before. I am not folding max and min into a single pass, because that would change the logic, and this is meant to be a tidy-up only. Other fragments likely carry the same inflate-then-return pattern and should get the same treatment. No new test is needed beyond checking that the fragments still inflate and that featured-program ordering does not change.